On builds distributed outside Google Play, the communication section of the launcher settings should be limited to sharing, customer support and more apps, because the other entries depend on Google Play. Separately, looking up an installed app's name can crash on apps whose label is not a plain string.

The communication category is built from a communicationList array and handed to exportList. I want builds where ConstVal.DISTRMARKET is not DistrPublishMarketType.GOOGLE_PLAY to use a reduced array holding only sharePreference, customSupportPreference and moreAppsPreference. Keying on the existing market constant keeps the distinction in one place instead of adding a new flag. My reassignment comes after exportList has already run with the full array, so I still need to check how communicationList is used later in the activity. Only those later uses see the shorter list. A test should build the activity for a non-Play market and check which communication preferences remain.

The app-name helper casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, and a label can be a styled or spannable text, which makes the cast throw a ClassCastException that the NameNotFoundException handler does not catch. Calling toString() works for any CharSequence, so I use that. A test should pin that a package with a non-String label returns its text instead of crashing.